Paying by credit or by balance takes a pay password, but the password is never checked: anyone who knows a payment's id can spend the payer's balance or credit line. A payment from the payer's own account should go through only if the pay password matches the one kept for that account. Otherwise it should fail with a clear "wrong pay password" message and leave the account untouched.

Today `payByCredit` and `payByBalance` in `PayServiceImpl` accept a `payPassword` and then drop it, because they hand `bridge::creditPay` and `bridge::balancePay` to `pay`, and those take only the `Payment`. The shared `pay` in `AccountPayBridge` looks up the account by `payerId` and returns "账户不存在" if there is none. It then compares the amount the getter reads with the payment's money and returns the bridge's not-enough message, so the password plays no part. I need to thread the password through both bridges into the shared `pay`, and give `Account` a stored pay password kept as a BCrypt hash. The check uses `BCryptPasswordEncoder.matches` rather than string equality, since the stored value is a hash.

I place the check after the missing-account case and before the sufficiency check, so a wrong password never tells the caller whether the money would have been enough. A null password has to be rejected explicitly first, because the encoder probably throws on a null raw value. An empty string simply fails to match. The tests must seed accounts with a hashed password and pass the real one where they passed null before. They should also pin down that "000000", "" and null each get the wrong-password message, and that the same payment can still be paid afterwards with the right password. Any other callers of `creditPay` or `balancePay` still need a look.